CustomImage uses magic literals where the platform provides named constants. The permission is checked with a raw string and compared to 0, and the black fill is parsed from "#000000". These spots need comments to explain them and are easy to misread. The code should say what it means through the platform's own names, with no change in behaviour.

For the wallpaper background type, CustomImage calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". It compares the result to 0, and a comment explains that 0 means granted. For a null colour it builds a ColorDrawable from Color.parseColor("#000000"). All of this works, but the reader has to trust the comment or already know the values. I will use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which also lets the comment go. For the null colour I will use Color.BLACK.

All three constants equal the literals they replace. The permission constant is that exact string, PERMISSION_GRANTED is 0, and Color.BLACK is the same opaque black that parsing "#000000" gives. So there is nothing new to test, and existing behaviour only needs to hold: no permission still takes the non-wallpaper path, and a null colour still shows black. Color.BLACK also skips a string parse. I only need the two new imports. The sibling cleanups, such as Color.WHITE in the adapters and Color.TRANSPARENT in DialogUtils, apply the same idea in other files.